The failed-receipt list has two problems. A row whose text-channel flag (WenZi) is unset crashes when it renders. Resending a failed message also strips a square-bracket signature such as "[快递]" incorrectly, which leaves the wrong text in the send box. Both rows should render, and the resend text should have the signature cleanly removed.

Right now `getView` calls `bean.getWenZi().equals("1")`, and the comment there assumes WenZi is never null. A `ReturnReceiptRecordShiBaiBean` with unset channel flags therefore throws. I'll use `StringUtil.equalsIgnoreCase`, which the sibling adapters already use for these flags. It keeps the rule the same: text status shows only for "1" and only when SelectWYD contains "A". A null WenZi will just count as not matching.

The resend builds its content with `getContent().replaceAll(getQianming(), "")`. That treats the signature as a regex, so "[快递]" becomes a character class. It strips each of those characters separately instead of the literal bracketed signature. A null signature would also throw. I'll switch to a literal `replace` and wrap the signature in `StringUtils.ToNull`, which probably maps null to an empty string. That needs a check.

The test should cover three things. A bracketed sContent "[快递]您的快递到了" should put "您的快递到了" in the send box. The signature should read "[快递]". A blank bean should render without throwing.